Code that reads the current user from the session has to cast the stored value to UserInfo at every call site, including the invitation-code copy button on the Mine screen. This clutters the code and hides type mistakes. Callers should read the user info directly, with behaviour unchanged.

Today the tvCopyCode click listener casts UserSession.getInstance().getUserInfo().getValue() to UserInfo twice. The first cast is in the guard that checks the value is non-null and has a non-empty invitation code. The second is when it builds the ClipData labelled "偶的店". The casts are probably there because the session's user info holder is not typed, so getValue() gives back a plain object. Once that holder carries UserInfo as its type, the casts add nothing. I'll drop them and keep the expressions as they are rather than pull out a local variable, so the logic stays easy to compare: the same null check, the same empty check, the same clipboard label and toast.

The same cast appears in many other places, such as MissionActivity, OpenStoreCallback, RechargeFragment, MineViewModel and SubmitOrderViewModel. Those need the same cleanup, and I still need to check for anything left in the files I haven't touched yet. A test should pin down three things: copying puts the invitation code on the clipboard and shows the copy_success toast, and nothing happens when the user info is null or the code is empty.